ServerUrls still refers to AppContext as the server type and reads settings through ClientProperties. The rest of the qnext.client.server code is moving to QNextServer and QNextProperties. ServerUrls should follow so that its callers can pass the same server object as everywhere else.

ServerUrls keeps an AppContext reference, which its constructor receives. Its storeSetting method reads a key through ClientProperties.getProperty with "default" as the fallback. It stores the value in the urls table only when the value is not equal to "default", ignoring case. Sibling classes are switching their server field and constructor parameter to QNextServer. These include PeerStream, ProxyTestThread, ProxyUdpListener and MaintenanceThread, and ListenerThread.getServer now returns QNextServer. Probably ServerUrls is then constructed with a QNextServer by the server itself, so keeping AppContext here would not compile, or would need a cast.

The fix is a type swap on the field and the constructor. The properties lookup moves to QNextProperties.getProperty with the same key and default. The default-filtering logic stays exactly as it is. Adding an adapter that keeps AppContext would only delay the rename. I still need to check that QNextProperties.getProperty has the same two-argument signature. I also need to confirm that every call site of new ServerUrls passes a QNextServer. A test should pin down that a key set to "default", in any case, is not stored, and that any other value is stored.